The settings screens look up every widget with an explicit cast on the result of findViewById, for example (SeekBar) or (RadioGroup). The platform API now infers the view type from what the result is assigned to, so these casts are redundant. The IDE and lint flag each one, which adds warning noise and clutter to the setup code. I want the casts dropped in this settings activity and in SpecialEffects. This is a tidy-up only: every screen should behave exactly as it does today, and the build should produce fewer warnings.

In onCreate this activity calls setContentView and then looks up its widgets one at a time: adView, zoomSeekBar, zoomAmountLabel, scrollToggle, portraitGroup, landscapeGroup and translationButton. Each result is cast to the field's type before it is assigned. The project probably compiles against a platform level where findViewById is declared generically, returning a subtype of View inferred from the target. If so, the compiler already knows the type from the field, and every cast only produces a redundant-cast warning. SpecialEffects has the same pattern for its ad view, radio groups, speed buttons, label and shadow check box, so I'll change both files together.

The fix is to remove the cast and keep everything else as it is. Each lookup is a plain assignment to a field with a concrete View subclass type, so inference resolves without ambiguity. I don't need extra type hints and I don't need to change any field declarations. I'll keep the existing `this.` qualifiers, and leave the one unqualified translationButton lookup unqualified, so the change stays minimal. Runtime behaviour does not change. The cast still happens, only implicitly, so a layout whose id points at the wrong widget type would still fail at the same place. The null check on adView and the ordering comment also stay as they are. That comment says the listener goes on before setProgress and zoomAmountLabel is looked up first.

There's nothing new to unit test here. The useful check is that the project still compiles cleanly at its configured compile SDK without the casts. After that, I'd open both screens and confirm that the zoom label, the saved zoom progress, the scroll toggle, the orientation groups and the special-effects controls all load and save as before. I should also grep for any other activities that still cast findViewById and could get the same cleanup.